The localized string tables on SPreferenceManager have opaque names such as strings1, strings2 and stringsLabels. Nobody reading a call site can tell which table a key belongs to. Callers should refer to the tables by names that say what kind of text each one holds.

In TeamChallengeAdapter's view holder, the play button text comes from SPreferenceManager.strings1 with key "18". The request label comes from strings2 with key "140". Nothing in those names says which table a key lives in, so it is easy to pick the wrong map and get null text. Other callers point to what each table holds. Key "18" from strings1 labels buttons on dashboard-style screens. strings2 supplies titles and headings. stringsLabels supplies popup body text. The tables are being renamed to dashboardStrings, headingStrings and popupTextStrings.

This file only uses the first two, so both calls switch to the new names with the same keys. The typeface and size calls stay as they are. Every other caller in the project has to change together, and the renamed fields where SPreferenceManager fills these maps still need a look. A quick check should confirm that the play and request texts still resolve rather than showing blank.